The task dispatcher still resets login errors by building a ResetErrorCoroutine object and handing it to launch with a null continuation. The login module now offers a plain suspend function for this. Case 21 should call that function so it compiles and matches the other callers.

In the dispatcher's `when` branch 21, the target is cast to LoginViewModel. The code then builds a ResetErrorCoroutine with the view model and null, and passes it as the `block` argument to `viewModelScope.launch`. That is an odd, hand-built way to launch work. It ties this file to a class in app.login that is awkward to maintain. It probably no longer matches what that package exposes, since error resetting is now a top-level suspend function named resetError.

I will swap the import for app.login.resetError. I will launch an ordinary lambda in the view model's scope that calls resetError(viewModel). The branch still yields Unit, and the launch stays on viewModelScope, so cancellation keeps following the view model's lifecycle. I still need to check that resetError's signature takes just the view model. A test should dispatch id 21 with a LoginViewModel that has an error set and assert that the error is cleared after the coroutine runs.